Two functions in the parcel locker repository have names that don't match what they do. The one called for cancelling a parcel box reservation is named as if it reserves a locker. The one named for cancelling actually reports an opened compartment. Callers read wrongly and can easily pick the wrong call. The names should say what each call does.

In ParcelLockerRepository, `cancelReservation(context, id)` only calls `reportCompartmentOpened(id)` on the API and checks that it succeeded. The name suggests a cancellation, but the call reports an opened compartment. The function that takes `(context, id, type)` is named `reserveLocker`, yet ParcelLockerCache calls it from the cancel path, right after the "Can't cancel parcel box reservation" check. Actual reserving already goes through `createReservation(request)`, so `reserveLocker` is misleading and also overlaps with that function in meaning. I'll rename the three-argument function to `cancelReservation` and the two-argument one to `reportCompartmentOpened`, matching the API call it wraps.

Behaviour stays the same. This is purely about names, so no wrapper or alias is worth keeping. Because the two renames swap the name `cancelReservation` between functions, every caller needs checking. A call left on the old two-argument `cancelReservation` would no longer compile, which helps. `registerParcelUpdate` in ParcelLockerCache and the cancel path there both need updating, and other callers across the project still need a look. A test should confirm that the cancel path reaches the cancel endpoint and that `registerParcelUpdate` reaches `reportCompartmentOpened`.